On the device management screen, the loading spinner shows only once. After the first load finishes, later refreshes or logout actions show no loading indicator. Also, if the fragment's view is recreated, for example after returning from the back stack, the other-devices list stays empty because its adapter is never attached to the new view. Both should work every time.

Right now showLoading does nothing while loadingDialog is non-null. dismissLoading dismisses a showing dialog but never clears the field. So after the first dismiss, the reference stays set and every later showLoading call is a no-op. The fix is to set loadingDialog to null inside dismissLoading, after the optional dismiss, so the next showLoading builds a fresh dialog. I also need to reword the KDoc on both methods, since it currently describes the "at most once" behaviour. Edge cases: calling dismissLoading with no dialog should still be harmless, and a dialog that is not showing gets dropped without being dismissed, which is fine.

The adapter problem has the same shape. The guard checks deviceListAdapter == null. That field lives on the fragment, so it outlives the view. When the view is rebuilt, the new otherDeviceList never gets an adapter or layout manager. Nulling the field in onDestroyView would also work, but checking rows.otherDeviceList.adapter == null ties setup to the view itself and needs no lifecycle bookkeeping. Keeping deviceListAdapter assigned as before still needs a look, since later updates probably go through it. Tests should check three things: showLoading, then dismissLoading, then showLoading shows a second dialog; the list gets an adapter again after the view is recreated; and repeated updates within one view reuse the existing adapter.